The Realm-backed store of created recipes does not implement the contract that GaltaRexRepository now expects for its database source. It also imports MideVio from an old package. Until it is wired to the shared domain types, the recipe repository cannot use it, and the module will not build consistently.

MideVioRealmRepository currently implements CollectionRepository2 and imports MideVio from galtarex.domain. The domain types are moving to app.galtarex.domain. That package gets a MideVio data class and a CustomerRecipesDbDataSource interface, and GaltaRexRepository takes CustomerRecipesDbDataSource as its galtaRexDbDataSource. So this class has to declare that interface and use the new MideVio import. The two mappers in the same package are changing their imports the same way. The interface lists deleteAll, observeAll, delete, replaceAll, search, add, count and update. deleteAll is already an override here, and I expect the others already exist with matching signatures. Whether every one lines up with the new declarations still needs a look.

I could keep CollectionRepository2 and adapt it at the call site. That leaves two parallel contracts, though, and one interface owned by the domain is cleaner. The cascade-delete behaviour of deleteAll stays as it is. A test should pin down that the repository works through CustomerRecipesDbDataSource and still round-trips MideVio through both mappers.